When a phone number change is refused, for example because the code is wrong, the second page of the change-phone flow says nothing. The user cannot tell why it failed. It should show the server's message instead. A successful change also needs to keep the new number as the user's phone.

At the moment UpdateTelFirstNewActivity observes observeUpdateResult(), which gives only a Boolean. That value comes from UpdateTelViewModel.onUpdateResult, which posts root.success(). On true the page toasts success, sets UpdateTelViewModel.requestCode as the result and finishes. On false it does nothing, because the reply, and its msg with it, is dropped inside the view model. The fix is to post the whole RespRoot<*> instead of a Boolean. A second LiveData only for the message would be an alternative, but it would split one reply across two observers. With the whole reply, the activity checks root.success() itself and otherwise toasts root.msg.orEmpty(), since msg may be null.

On success the view model also writes newTelephone into the telephone preference that login uses. That way the app's reading of the user's phone follows the change. It is done only on success.

A test should pin down two things. A wrong code shows the server's message and leaves the page open. A correct code finishes the page and stores the new number.